In the property-fee feature, two record screens stop short of what users need. Under 催缴记录, the 已支付 tab lists paid records, but opening one does not reliably show which fees that month covered and how much each was. Under 缴费记录, opening a room's 云宅+ payment does not show which order paid it or that it was paid by WeChat. Residents checking a payment need both: the fee lines behind a paid dunning record, and the order number (支付订单：M…) with 支付方式：微信支付 for a WeChat payment.

Today everyDunningRecordTabLoadsItsRecords only checks that each tab's list fills in. It waits until the 已支付 and 已失效 tab titles carry a non-zero count. It opens 已支付 and waits for a 支付时间： line, then opens 已失效 and waits for a 失效时间： line. It never opens a record, so nothing checks that a paid record's detail lists its fees. The payment-record tests cover a room's bill detail (¥256.5, a date range, 支付金额：256.50元), but nothing checks the order number or payment method of a WeChat payment. The app or the fake backend probably needs changes in other files so these details appear. I still have to confirm what is missing there.

For the dunning test I reverse the tab order: 已失效 first, then 已支付. That way the paid page is the one on screen when I press a record. Otherwise I would have to switch back, and the ViewPager could still hold the stale 已失效 views. I press the first row whose tv_pay_time starts with 支付时间：, open the next screen, and wait for its recyclerView to show ¥256.50 in tv_bill_money. This detail formats the amount with two decimals, unlike the ¥256.5 the bill-detail test expects, so I match the exact string. I add a phone-sized qualifier, w360dp-h780dp, to this test only. On the default screen the paid record's header could push the first fee row out of the laid-out area, and texts only collects shown views.

For the WeChat case I add a test that goes 物业费 → 缴费记录 → 阳光花园1栋1单元201 → 云宅+ and opens the entry labelled 缴费金额：¥288.50. In the detail, tv_pay_num must match 支付订单：M followed by digits. I check the digits as a pattern rather than a fixed number, since an order id may be generated. tv_pay_type must read 支付方式：微信支付 exactly. I wait on the order text because it probably arrives asynchronously. Then I assert the type directly, on the assumption it is set at the same time.

These tests pin down three things. A paid dunning record opens to its fee lines with the exact amount. A WeChat payment shows an order number with an M prefix. It also shows its payment method as 微信支付. The 288.50 payment and the room name must exist in the test data, which still needs checking.